In the location permission requirement check, the two permission results are held in variables called permissionCheck1 and permissionCheck2. Nothing says which permission each one holds. Rename them so a reader can tell fine from coarse without tracing back to the checkSelfPermission calls. Behaviour stays exactly the same.

In FulfillLocationPermissionRequirementSpell, on API 23 and up, the check calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and then ACCESS_COARSE_LOCATION. It stores the results in permissionCheck1 and permissionCheck2. The requirement counts as fulfilled if either equals PERMISSION_GRANTED. Below M it returns true. The numbered names force a reader to match position to permission, and that is easy to get wrong if someone reorders the calls or later treats fine and coarse differently.

I'm renaming the two locals to fineLocationCheck and coarseLocationCheck. I'm leaving the logic alone: the OR, the version gate and the comments all stay. I'm not folding this into a loop or helper because it is only two checks, and explicit names read more clearly. The variables are local, so no other code needs to change. The existing tests should pass unchanged: granted fine only, granted coarse only, neither, and pre-M always true.